The SDK this app depends on has renamed part of its API. Referral state is now cleared with a differently named call, and the cyclic-ads sync has to be given the flag that is currently active instead of a fixed default. HomeActivity still calls the old names, so it needs updating to build and behave correctly against the new SDK.

HomeActivity collects referral states. In each of the three branches, for the success result, ParamsReceived and UserInfoReceived, it clears the state once it has handled it by calling SdkManager.clearReferralState(). It also calls SdkManager.syncCycleAds with the user id, the package name and FeatureFlags.getDefaultFlag(). The SDK now exposes the clearing call as SdkManager.clearReferral(). The flag lookup is now FeatureFlags.currentFlag(), and since it returns the active flag, the sync reflects what is really in effect rather than a default. I'm swapping these calls where they are and leaving the branch logic alone. That way HitPermissions, performReLogin, SessionPrefs.setUser and updateCyclicAds(false) run under the same conditions as before.

The upgrade reaches beyond this file. The notifications helper that sends the device token now takes its deviceId from FeatureFlags.getDeviceId() instead of DeviceInfo, and other callers of the old names probably need the same change. I'll search the project for them. A test should check that each referral branch still clears state exactly once after handling it, and that syncCycleAds gets the current flag value.